StageTimeTest carries its own private recursive fragment search, which duplicates a helper that StartTest already appears to offer. Two copies of the same test logic can drift apart. The test should rely on one shared fragment lookup so there is a single copy to maintain.

Right now `component(Class<?>)` takes the fragment in `R.id.container` and passes it to a private static `find`. That method walks `getChildFragmentManager().getFragments()` depth-first. For each child, it returns the child if `type.isInstance(child)` holds, otherwise it recurses into the child, and it returns null when nothing matches. StartTest probably holds an equivalent `find`. Before I point `component` at `StartTest.find`, I still need to confirm three things: that method is static and not private, it takes a Fragment and a Class, and it does the same depth-first, first-match search with a null result when nothing matches. That way `component` keeps casting the same fragment it finds today.

I prefer reusing StartTest's copy over moving the helper into a new shared utility or into the base class `AppTest`. That approach touches no other file. The cost is a small coupling between two test classes. With the local method gone, the `android.support.v4.app.Fragment` import has no other use here, so I drop it. Running the existing StageTimeTest cases unchanged should show they still locate their text-view components.